PlayerView keeps its ExoPlayer instance and its start and release logic private, so nothing else in the module can drive playback or check the player's state. These need to be reachable from within the module, for example by tests, without exposing them publicly.

Right now PlayerView holds its ExoPlayer in a private `player` field. `startPlayback(videoUri, isMuted)`, which builds a DefaultTrackSelector with a frame-rate limit, and `releasePlayer()`, which reads position and index before calling release(), are both private. Code elsewhere in the module, probably tests, cannot start playback, check whether a player exists, or trigger a release directly. Widening these three members to `internal` keeps them out of the public API but lets same-module code use them. Other classes, such as BaseFragment, get the same treatment, though TokenDetailFragmentV2 makes its members public instead. I prefer that to adding public wrappers or making the view more open than it needs to be.

No behaviour changes, so callers inside PlayerView need nothing new. A test should confirm that `player` is non-null after `startPlayback`, and that `releasePlayer` keeps playbackPosition and mediaItemIndex before the player is released. I still need to check what `releasePlayer` does with `player` afterwards before stating it in a test.